Screens and their click and observer helpers keep downcasting the shared `mViewModel` to the screen's own view model type, and adapter items to their bean types, before every use. These casts clutter the code and fail only at runtime. I want each screen's view model and each adapter's item type known statically, so these call sites need no casts.

Right now `ScoreTaskItemClickListener` reads `activity.everydayTaskAdapter.getItem(position)` and casts it to `ScoreTaskBean.EverydayTaskBean?`. It also casts `activity.mViewModel` to `ScoreTaskViewModel` twice, once to read `mScoreTaskBean` and once to set `toastStr`. The same pattern shows up in many other listeners and observers across fragments and activities. The cause is probably that `mViewModel` is declared with a general base type on the base activity and fragment, and that the adapter's item type is not carried through. Every caller therefore has to restate the concrete type and trusts the cast at runtime.

I would rather make the base classes and adapters generic over their view model and item types, so that `mViewModel` and `getItem` come back already typed. Keeping the casts and wrapping them in a helper would still leave them unchecked. This file then only drops its casts, and the status 0 and 1 logic, null handling and toast text stay as they are. The base classes, each screen's declaration and the adapter declarations still need a look to confirm they supply the right type parameters. A compile of every touched listener is the main check. A test could confirm that tapping a status-0 item with a matching type still reaches the view model.